Every activity passes its Intent extras using hand-typed string keys such as "INTENT_EXTRA_COMMON_LOGIN_INFOS" and "INTENT_EXTRA_FAVORITE". A single typo, on either the sending or the reading side, silently yields null. We want one shared, compile-checked definition of these keys that every screen uses.

In FavoriteAddServiceActivity, onCreate reads the login and the favorite with literal keys, and setActivityResult writes the login back with the same literal. The same pattern repeats in the favorites, cart, account update, top-up selection and invoice screens. Nothing ties a writer's string to a reader's string. If one side is misspelled, getSerializableExtra just returns null, and the failure shows up later as a crash or as lost login data. I'll make these keys constants on ActivityManager and refer to them everywhere instead of repeating the literals. That makes the compiler catch mismatches.

Some of these activities already reach ActivityManager. Where one doesn't yet, such as CartActivity, AccountUpdateActivity and HistoryInvoiceActivity, it needs an import. The constant values should probably keep the existing strings, so that any caller still using a literal keeps working during the move. Callers that start these activities still need a look so they use the same constants. A test should check that a login put in with the constant comes back intact in the result intent.